The MessageHolder constructor binds each view with an explicit cast on every findViewById call. That noise is redundant wherever the generic form of findViewById is available, and some lint setups flag it as a redundant cast. The binding code should be cleaner to read, while keeping the same fields bound to the same ids.

The MessageHolder constructor looks up nine views by id, from R.id.container through R.id.txt_link. Each lookup is cast to RelativeLayout, CircleImageView, ImageView or TextView before it is assigned to its field. With the generic findViewById, the return type is inferred from the assignment target, so the casts repeat what the field declarations already say. I am dropping the casts and keeping every field paired with the same id. I am not switching to view binding or a binding library, because that would touch the layout and build setup for a cosmetic cleanup.

Behaviour stays almost the same. A type mismatch between a field and the layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. A missing id still leaves the field null. The comment needs rewording, since it talks about "each cast"; it should now say that each field's type must match the view type in the layout.

The generic signature depends on the compile SDK level, which I will probably need to check in the build config. A test that inflates the item layout and checks that every field is non-null and of the expected type would pin down the behaviour.